Several tests repeat the same two-step setup: install the King James Version from the home screen's country list, then read the installed bible back from the DAO. The shared helper can't be reused when a test already has a started MainActivity, because it always starts its own. Tests should share one way to install KJV from any given home screen.

Today `AppTest.installKjv()` calls `start()` itself, runs `install(countries(...), 1, 0)` and returns `new BibliaDao(app).listInstalled().get(0)`. `HomeEntriesTest.installed()` needs to keep its `main` for tapping home entries afterwards, so it can't use the helper. Instead it duplicates the install call and the DAO lookup, and imports `BibliaDao` only for that. `AdsAndAnalyticsTest` has a similar case with its own `main`. The cause is that the helper owns the activity start. I'll make `installKjv` take the `MainActivity` as a parameter rather than add a second overload, so there stays one KJV recipe. Callers that don't care about the activity pass `start()`.

After that change, `installed()` becomes `main = start(); bible = installKjv(main);`, and the `BibliaDao` import goes away here. `ReadingTest`, `AdsAndAnalyticsTest` and any other callers of the no-argument version must be updated, and the doc comment should stop saying the helper starts the app. Behaviour should be identical: same country index 1, version 0, and first installed bible. The existing tests pin that down as long as they still pass unchanged in intent.